ReceiptActivity checks storage permission through `c_2.b`, a support-library entry whose name says nothing about its purpose. The check should go through the named support-library API so readers can follow and maintain it. Behaviour must not change: the app is granted storage access exactly when WRITE_EXTERNAL_STORAGE is PERMISSION_GRANTED.

Today `hasStoragePermission()` in ReceiptActivity calls `c_2.b(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Anything else counts as not granted, as the KDoc says. The helper's name is unclear. Its arguments, a context plus a permission string returning a grant code, match `ContextCompat.checkSelfPermission` from `android.support.v4.content`. So I'll swap the import and the call to that API and keep the comparison and the doc comment as they are.

I'm not wrapping this in a shared helper. AtmMapActivity and PermissionUtils do similar checks inline, and the same `c_2` usage shows up in other files. Those should move to the named `ContextCompat` methods too (`checkSelfPermission`, `getDrawable`, `getColor`), so the imports line up across the codebase. I still need to look for any remaining references to `c_2`. For a test, I'd check that `hasStoragePermission` returns true only when permission is granted, and false when it is denied.